When a score tag's text wraps or splits into several segments in DynamicTagFlowViewOld, every segment gets its own star icon and reserves space for it. The result is repeated stars and extra gaps mid-tag. A score tag should show one star, before its first segment only. Later segments should be measured and drawn as plain text.

Measurement today adds the icon size plus spacing to the width of any segment whose data.type is "score", whatever its position. The drawing loop likewise draws ic_star_rating before every segment of a score item. For a score tag split into several segments, both steps repeat per segment. Each piece gets a star and the extra width. In RTL, currentTextX steps back by seg.width, which carries that padding too, so the gaps show up on both sides. The icon is meant to lead the tag as a whole, not each piece.

The fix is to gate both places on being the first segment. In measurement that is data.segmentCount == 0. I take it to mean no segments have been produced yet, which probably needs a check where segmentCount is incremented. In drawing, the loop index i == 0 is the gate. The two conditions must agree. If they don't, the first segment's width won't match what is drawn, which throws off RTL placement. The RTL comment needs updating as well. A test should check that a multi-segment score tag draws exactly one icon, and that only the first segment's width includes the icon room, in both LTR and RTL.